The OctoPrint screen does not show its octopus background image. The view that should display the `ic_octo_progress_bg` graphic shows a flat colour block or nothing, instead of the vector artwork behind the progress indicator. The image should appear as designed on every supported Android version, because the screen looks broken without it.

In the generated binding, the `octo` ImageView gets its drawable through `Converters.convertColorToDrawable(R.drawable.ic_octo_progress_bg)`. That treats the resource ID as an ARGB colour int and builds a ColorDrawable from it. The image resource itself is never loaded, so the view shows a meaningless colour. The cause is probably in the layout expression: a drawable resource is bound in a way that data binding resolves as a colour conversion. The fix belongs in the layout XML, since the binding class is regenerated.

The correct result is to resolve the resource as a real drawable through `AppCompatResources.getDrawable` with the `octo` view's own context. Using the AppCompat helper instead of a plain `getDrawable` keeps vector drawables working on older API levels, and taking the context from the view means the theme applies to the drawable. The other bindings in this block, such as `octoProgress`, already receive a prepared drawable and stay as they are. A test should check that `octo.getDrawable()` after binding is not a ColorDrawable and matches `ic_octo_progress_bg`. It is also worth looking for other layouts that bind drawables the same way.